The binding class returned for the certificate_activity_apply_person layout is named ViewPagerBindingImpl2, which tells a reader nothing about the screen it serves and looks like a copy of the view pager binding. Give it a name that matches its layout so the mapper reads clearly.

In CertificateDataBinderMapper, when the tag is "layout/certificate_activity_apply_person_0", the mapper builds a ViewPagerBindingImpl2. Any other tag for that layout ends in the IllegalArgumentException. The class extends ViewPagerBinding, holds a ViewPagerLock in bindings slot 1, and maps 2 bindings. The only thing wrong is the name: the "2" suffix says nothing and sits right next to ViewPagerBindingImpl, which is easy to confuse with it. I am renaming it CertificateActivityApplyPersonBindingImpl, after its layout, the way the other Impl classes are named. Behaviour does not change. It keeps extending ViewPagerBinding and keeps the same constructor, includes and slot count.

Beyond this file, the class itself and both of its constructors need renaming. The import here and the single construction site follow. Other references to ViewPagerBindingImpl2 elsewhere in the project still need a search. A test should check that inflating with the apply-person tag returns the renamed class and that an unknown tag still throws.